On systems whose locale uses a decimal comma, such as Turkish, the coordinate-sharing key sends non-integer coordinates like "10,5" instead of "10.5". Inside the parenthesised, comma-separated message, that makes the coordinates ambiguous for whoever reads the chat. The shared message should use a dot as the decimal separator whatever the player's system locale is.

The coordinate formatter in CivitasUtils sends whole values as integers through String.valueOf on a rounded int. Other values go through String.format("%.1f", coord). That call takes its decimal separator from the JVM's default locale, so on a tr-TR system 10.5 comes out as "10,5". The chat line "Koordinatlarım (10.5, 64, -3)" already separates coordinates with commas, so a decimal comma makes it unreadable. The fix is to pass Locale.ROOT to that format call. I won't switch to something like String.valueOf for the fractional case, because that would drop the one-decimal rounding the current format gives. The integer branch doesn't depend on locale, so it stays as it is.

The existing test coordinateKeySendsOncePerPress already expects "10.5". It probably only passes because the machine running it has a dot-decimal locale. I'll set the default locale to tr-TR at the start of that test so the test actually locks in the behaviour. I'll also save the original default in a field and restore it in tearDown, so the locale doesn't leak into other tests.